The main-screen test ends by idling the looper and checking that the message list is shown. That says little about what the user can do on the opening screen. The tip's settings button should be covered too: tapping it must open the settings screen.

Right now the test for the main screen as it opens checks that the language row is visible and that the source and target buttons read the auto and Chinese labels. Then it idles the main looper with ShadowLooper and asserts that message_list is shown. That last check only confirms the list is visible. It does not exercise any interaction, and a regression in the settings tip would pass unnoticed.

I want to replace that tail with a real interaction. The test clicks btn_tip_settings on the activity and asserts that the next started activity's component class name is SettingsActivity. Robolectric's shadowOf(activity).getNextStartedActivity() records the intent without launching anything, so no looper idling is needed. I'll swap the ShadowLooper and assertTrue imports for the static shadowOf import. This assumes the tip button is present and clickable when the screen first opens. If the click listener is attached lazily, getNextStartedActivity would return null and the test would fail with an NPE rather than a clear message, which probably still needs a look.